The start screen does not compile. It imports a logger from a package that does not resolve, and it is declared as a Hilt entry point in a form the build does not accept as set up. It calls `AppViewModel.setAutoOpen` with argument names the method does not declare. It also uses the onboarding navigation result as a plain boolean even though the value can be null. I want the fragment to build against the real logging library, Hilt and view-model APIs while keeping its startup routing exactly as it is now. Until then it blocks the whole app build.

`StartFragment` is a blank destination. It takes each `Startup.Event`, logs breadcrumbs, consumes the event before branching, and then routes to the gallery, onboarding or store. It fails to compile in four places. `AppLogs` comes from an `unnamed` package that does not exist. The class extends `Fragment` directly under `@AndroidEntryPoint`, probably because the Hilt Gradle bytecode transform is not active here. The named arguments `projectSource` and `persistentDrawingId` do not match the parameters of `setAutoOpen`. And `if (openStore)` is applied to what is probably a `Boolean?` from `getNavigationResult`.

I alias Timber as `AppLogs` rather than replacing every call site with a new logger. I call it through `AppLogs.Forest`, which keeps the log lines identical in intent. Other files in the project are getting the same Timber aliasing, so this stays consistent with them. For Hilt, extending the generated `Hilt_StartFragment` works whether or not the transform runs, so I prefer it to changing build configuration. For `setAutoOpen` I use the real parameter names `source` and `storageId` and keep the values as they are. The ordinal lookup into `ProjectSource.entries` is unchanged, so an out-of-range ordinal still throws before navigation. For the navigation result I compare with `== true`. A null result then behaves like false and does not open the store, which is the only sensible reading when onboarding returns nothing.

Everything else stays put. The event is still consumed before the branch runs. The observer is still registered on `viewLifecycleOwner` before navigating to onboarding. The `IllegalArgumentException` thrown by `navigate()` is still caught and logged. A test should pin down three things. A true result shows the store with `TransactionSource.Onboarding`. A false or null result does not show it. `setAutoOpen` receives the `ProjectSource` at the given ordinal together with the event's `persistentDrawingId`.